The anchor video-stream screen talks to its lifecycle, its pull-to-refresh layout and the event router through calls with short, unclear names such as `a`, `w`, `v`, `l`, `i`, `j`, `m` and `addEventDesc`. Nobody can tell from a call site whether it finishes a refresh or a load-more, or which one sets the header and which sets the footer. The screen should use the readable, documented names of these APIs, with exactly the same behaviour: same delays, same success and no-more-data flags, same toasts. The sibling list screens are being brought into line in the same way.

Right now `VideoStreamActivity` registers `AnchorUpdateLifecycleObserver` with `lifecycle.a(...)`. It sets up the refresh layout with `w(ArrowHeader)` and `v(LoadingHeader)`. It closes refresh states with `l(300)`, `i(300)`, `m(0, true, !hasMore)` and `j(0, true, !hasMore)`. After a follow or unfollow it posts its toast through `EventRouter.addEventDesc(...)`. The behaviour itself is fine. The trouble is that in `onLoadFinished` and the two reply handlers the meaning sits entirely in which single letter was picked. A mistake such as closing the header when a load-more finished would be invisible in review.

I map each short call to the named API it stands for. `a` becomes `addObserver`. `w` and `v` become `setRefreshHeader` and `setRefreshFooter`. `LoadingHeader` stays in the footer slot, as it is today. `l` and `i` become the one-argument `finishRefresh(300)` and `finishLoadMore(300)`. `m` and `j` become the three-argument overloads `finishRefresh(0, true, !hasMore)` and `finishLoadMore(0, true, !hasMore)`. I keep the arguments identical so the delay, the success flag and the no-more-data flag all carry over. The toast calls go to `EventRouter.instance.addEvent(...)`, still followed by `finish()`.

The other way would be to wrap these calls in small local helpers on the activity. That would only add a second layer of naming on top of an API that already has good names. `AnchorListFragment`, `CallRecordListActivity` and `CallRecordsFragment` are being moved to the same named calls, so calling the API directly keeps all the screens consistent. I'm leaving the `j0` and `A0` assignments inside the `apply` block, along with `viewPager.e(...)` and `e.m.a.a.a.c(...)`, for a separate pass. They still need a look to work out what they mean.

The things to be careful about are overload resolution and branch order. In `onLoadFinished`, PULL_REFRESH closes the refresh and every other status closes the load-more. In the list-reply handler, LOAD_MORE closes the load-more and everything else closes the refresh. In the second handler, PULL_REFRESH closes the refresh and everything else closes the load-more. Those conditions must stay as they are, and only the method names change. The third argument is "no more data", so it has to stay `!anchorListReplyVo.hasMore` and must not be flipped. I also need to confirm that `EventRouter.instance.addEvent` dispatches the `ToastAction` the same way the old entry point did. That matters because the activity finishes right after posting it.

A test should pin down the branch mapping for each handler. In `onLoadFinished`, a PULL_REFRESH view status should end in a refresh finish with a 300 ms delay. A load-more should end in a load-more finish. A reply with `hasMore == false` should mark the layout as having no more data. Separately, `onLoaded` and `hideLoading3` should each post the right string resource, either `success_followed` or `success_removed`, and then finish the activity. An empty `anchorInfoList` should still lead to the empty layout.